The similar-restaurant tap in the restaurant click listener still sends its analytics through the old RestaurantEvents trackEvent entry point. Other callers already go through track. This one should too, with the same event name and values, so restaurant analytics share one consistent call.

Right now, when a similar restaurant is tapped, the listener reads current_res_id_bundle_key from the intent extras, falling back to 0. It takes the tapped restaurant's id and calls RestaurantEvents.Companion.trackEvent. That call gets "res_page_similar_restaurant_tapped", the current id, the tapped id, the index, an empty string and "similar_restaurant_page". Other callers, such as the photo click listener, now call track with plain strings and fill unused trailing slots with empty strings, not nulls or a defaults mask.

I'll switch this call to track and keep the same first six values. I'll pass an empty string for the extra trailing argument, which is what the photo listener does for slots it leaves at the defaults. I still need to check track's signature to confirm the argument count and that the trailing argument really is optional. I also need to check whether any other trackEvent callers remain before that entry point can go away. A test should show that tapping a similar restaurant sends the same event name and ids, including 0 when the extra is missing.